After a configuration change such as rotation, or after the process is recreated, screens built on SimpleActivity can end up with two copies of their fragment stacked in the same container. Each recreation should leave exactly one fragment in the container.

Right now addFragment adds the fragment that createComponent returns into R.id.fragmentContainer. The doc comment says createComponent runs on every onCreate. On recreation, the FragmentManager probably restores the previous fragment into that container before our code runs. We then add a fresh one on top, so the views overlap and both instances are live. Switching from add to replace lets the transaction remove whatever already sits in fragmentContainer before inserting the new one. That fixes the duplication without touching the createComponent contract or its subclasses.

The other option the code suggests is to skip the transaction when savedInstanceState is non-null, or when findFragmentById already returns something. That would keep the restored fragment's state. It would also change when createComponent gets called, though, and subclasses may depend on it running every time. Replace keeps that behaviour. The cost is that the restored fragment's state is thrown away, so I'll update the createComponent doc comment to say so.

Because commit is asynchronous, the replace still applies after this method returns, so timing stays the same. A test should recreate the activity, for example by rotating, and assert that fragmentContainer holds exactly one fragment: the newly created one.